When a user picks the camera option, the picker still opens the gallery selector, because the camera choice is ignored. Saving an image to the gallery can also fail with no message at all when the copy throws. The camera choice should be honoured, and every failed save should tell the user "保存失败" so they know nothing was saved.

Right now the dispatcher resets PictureSelectionConfig and always sets selection.camera to false, even though an isCamera value is available at that point. So the launch check, which requires both selection.camera and selection.isUseCustomCamera to pick PictureCustomCameraActivity, never passes, and the selector screen always opens. I'll assign isCamera instead of the constant. That keeps the single launch branch in charge rather than adding a second path that bypasses the config. The comment there should say that the selector is chosen without the camera. With camera true but isUseCustomCamera false, the comment says the empty camera screen results. Where isUseCustomCamera gets set still needs a look, so I can confirm which screen the camera choice actually reaches.

On saving, a missing file already shows "保存失败", but an exception from FileSaver.saveToGallery lands in an empty catch. I'll show the same failure toast there. SaveImageCallback has the same silent catch, so it gets the same fix and its comment is updated. Tests should check three things: isCamera reaches selection.camera, the launch branch chooses PictureCustomCameraActivity only when both flags are set, and a throwing copy produces the failure toast rather than nothing.